Fragment code across several modules is full of explicit casts that add nothing: the result of `findFragment` is cast to the fragment class it was just asked for, the `viewModel` is cast back to its own view-model type, `binding` is cast back to its own binding class, and `createApi` results are cast to the API interface that was passed in. These casts are noisy, hide the real logic, and have to be kept in sync by hand whenever a type changes. Calls should read naturally and type-check on their own, with no change in behaviour.

In this fragment, `RZBankFragment` casts `viewModel` to `RZBankViewModel` every time it touches `idNo`, `name` or `phone`, both where it fills them from the user data and where `submitBankInfo` checks them. It also casts the result of `findFragment(PayFragment.class)` to `PayFragment` in two places: the open-account branch and the `openAccount` success callback, where it clears `awaitingPayResult`. The fragment already names `RZBankViewModel` as a type argument of `BaseSupportFragment`, so the casts only repeat what the class declaration says. They are probably needed today because `viewModel` and the fragment lookup do not carry the generic type through. The other pages follow the same pattern: `MineOrderListPage`, `QrDoorFragment`, `RechargeFragment`, `EvaluationPage` and `TipAnswerFragment` cast `binding`, `createApi(...)`, `findFragment` and `findChildFragment` results in the same way.

I want the types to flow from the call itself, not from a cast at every call site. A lookup given `Class<T>` should give back `T`, `createApi(Class<T>)` should give back `T`, and `viewModel` and `binding` should have the declared type parameters. Then every cast can simply be dropped. I still need to confirm that the shared base classes declare these members that way. If any of them returns a raw or base type, removing the cast breaks the build, so the base change and the call-site cleanup have to land together.

Behaviour should stay the same. With erased generics, the compiler still inserts the checkcast at the call site, so a lookup that found the wrong type would fail the same way as before. Null results still go through the existing `!= null` guards. The order of the checks in `submitBankInfo` (name, then ID number, then phone, one toast) does not change. A test should mainly show that everything compiles without the casts. Beyond that, it should check that `awaitingPayResult` is still cleared on the `PayFragment` found, and that the view-model fields are still set from the user data.